The profile image footer refresh misbehaves. When a new profile image arrives, the code decides whether it changed by comparing it with the player's redeem-live value instead of the stored profile image URL. As a result, the "changed" result, and the footer refresh that depends on it, has nothing to do with the real image.

Two other things should line up with how the player repository now reports the player's type. The first is detecting a premium upgrade or ace-level change. The second is clearing downloaded videos when a player turns premium.

The `updateIfChanged` method reads `repo.getPlayerRedeemLive()` as the old URL and compares it, ignoring case, with the new image. Its doc comment describes the same thing. That value is unrelated to the profile picture. The comparison almost always reports a change, so the image is rewritten and the footer refreshes even when nothing differs. A real change could also be missed if the two strings happened to match. The fix is to compare against `repo.getProfileImageUrl()`, which is what `setProfileImage` stores into, and to correct the comment.

`isPremiumUpgrade` and the ace-level check both read the old type through `PlayerRepository.INSTANCE.getPlayerType()`. I'm moving them to `getCurrentPlayerType()`, the accessor the tourney-end prize classes use for the same premium comparison. That keeps every "was this player already premium" check reading one source.

The premium branch in the player-type handling currently calls `VideoDownloadUtils.INSTANCE.clearDownloads()`. I'm switching it to `deleteVideosOnPremium()`, which is meant for that case. I still need to check exactly what that method removes compared with a full clear.

Edge cases in `updateIfChanged`:
- If the stored URL is null, `equalsIgnoreCase` returns false, so the image is treated as changed and stored. That is reasonable for a first image.
- A null `newImage` would still throw, the same as before.

Tests should cover these points:
- `updateIfChanged` returns false and does not store anything when the new URL matches the stored profile URL apart from case.
- It returns true and stores the image when the URL differs.
- `isPremiumUpgrade` returns true only when moving from a non-premium type to PREMIUM.
- `isPremiumUpgrade` returns false for a null input.